The order list fragment, and several other list screens, drive the SmartRefreshLayout through single-letter calls such as H, G, a, p and c. Nobody can tell which call sets a listener, ends a refresh or ends a load, so the pull-to-refresh and paging logic is hard to review or change. It also ties the screens to names the library's public API does not guarantee. The screens should use the library's documented, readable methods. Refresh and paging behaviour must stay exactly the same: refresh, load more, stop the spinners on success or error, and turn load-more off on the last page.

In CanPlayOrderListFragment, initRefreshLayout registers the fragment through two opaque calls, H(this) and G(this). Since the class implements OnRefreshListener and OnLoadMoreListener, these are probably the refresh and load-more listener setters. In requestList, both the error and success callbacks call a() when page is 1 and p() otherwise, so these most likely end a refresh and end a load-more. After a successful response, c(false) or c(true) is chosen by comparing page against pageBean!!.pages, which fits enabling or disabling load-more. The names give none of this away. That is the whole problem: the flow works, but it cannot be read.

I will replace each call with its documented SmartRefreshLayout name. H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, a becomes finishRefresh, p becomes finishLoadMore, and c becomes setEnableLoadMore. I could add a small wrapper or extension functions over the old names, but that keeps the opaque calls alive and adds a layer. Calling the public API directly is simpler and matches what the other list screens move to, including IdeaListActivity and CashListActivity. The mapping has to be exact. Swapping finishRefresh and finishLoadMore would leave a spinner running, and getting setEnableLoadMore backwards would break paging. The branch structure stays as it is: page == 1 versus later pages, and page >= pages meaning no more loading.

Other screens use the same pattern, and they change together so the mapping stays consistent everywhere. AcceptListFragment also imports the listener and layout types under odd aliases, f_2 and e_2. Those imports should point at the library's real api and listener packages. Renaming the aliases themselves is a separate step. For this fragment I still need to check that the OnRefreshListener and OnLoadMoreListener imports resolve to the library's listener package, so the overrides match the new setters' signatures.

The fragment has no unit tests, so an instrumented or manual check has to cover behaviour. It should confirm that a pull-down refresh on page 1 clears orders and stops the refresh spinner. It should confirm that loading more stops the load-more footer. A failed request must still stop whichever indicator is active. On the last page, load-more must be disabled, and on earlier pages it must be enabled again.